The fetch-link form exposes its link-validity state as a bindable property named `valid`. That name is vague next to the form's other link-derived properties. The property should be renamed so that its name says it is about the link, and every place that refreshes or binds to it should follow. The validity indicator must keep updating as it does today.

In FetchLinkForm, the link setter and a second refresh method both notify a fixed set of bound properties: link, pasteLabel, clipboardIgnored, error, and the validity flag, which they raise through BR.valid. The comment in the setter says every property derived from the link has to refresh, so validity must stay on that list after the rename. The binding id comes from the generated BR class. Once the getter is renamed, BR.valid no longer exists and BR.linkValid takes its place at the same value, 5. I can't leave the old notify calls in place, because they would not compile. I also can't keep an alias, because a second id would not match what the layouts bind to.

So I swap BR.valid for BR.linkValid in both notify sites and keep the order of the calls. The @Bindable getter itself and any layout expressions that read `valid` still need a look, and they probably have to be renamed in the same step. A test should set the link and check that a property-changed callback fires for BR.linkValid. It should check the same after the other refresh path runs.